Our presenters and views declare their list items with an unclear single-letter type `s` imported from the renderer recycler view adapter package. Item lists should use that library's real `ViewModel` type so the code reads clearly and matches what the adapter works with.

Right now `MyRoomsCategoriesPresenter` imports `s` from `com.github.vivchar.rendererrecyclerviewadapter`. It uses `s` in `View.showItems` and as the element type that `mapCategories` builds and returns. The same name runs through the other screens too: `ProfileMenuPresenter`, `SelectGamePresenter`, `SetMyStatusesPresenterV2` and the Java listener interfaces. The Java ones take `List<? extends s>`. The fragments that implement these interfaces override `showItems` and hand the list straight to `adapter.setItems`.

I could add a `typealias s = ViewModel` and touch fewer files. That would keep the meaningless name, though. So I'm switching the imports and every signature over to `ViewModel` in one go. An override whose parameter type doesn't match its interface won't compile, so interfaces and implementations have to change together. In the Java files I keep the `? extends` wildcard. Kotlin's read-only `List` is already covariant, so the Kotlin signatures need no wildcard. The remaining files in the project still need a search for any leftover `s` uses. A build that compiles is the main check. A test on `mapCategories` should pin down that the two fixed entries still come first and the rest of the order is unchanged.